The PGS subtitle decoder uses bare numeric literals where named meanings exist: a zero for cue anchor and line types, and a single-use local variable for the first-in-sequence flag mask. This makes the code harder to read and check. It should state its intent directly, with no change in behaviour.

When the decoder builds a bitmap cue, it calls setPositionAnchor(0), setLine(fraction, 0) and setLineAnchor(0). A reader has to know that 0 means "anchor at start" and "line value is a fraction" in Cue's integer enums. Cue already defines ANCHOR_TYPE_START and LINE_TYPE_FRACTION for exactly this. I'll use those so the intent is visible and a mistyped value stands out. I probably should confirm that both constants really are 0. Otherwise the swap would change cue placement, and this is meant to be a readability-only cleanup.

In the object-segment parsing, the local sequenceDescriptor = 0x80 exists only to be ANDed with flags once. I'll inline the mask into the isFirstInSequence check, since the boolean's name already says what the bit means. The behaviour stays the same, so the existing PGS decoding tests should still pass. They are what pin down cue position, line and anchors, along with how sequences are split.